There are three problems on the switch-cabinet task map screen. First, opening the area filter panel decides whether to fetch filter options by checking the task status list instead of the area list. The area panel can therefore stay empty when statuses are cached but areas are not. Second, each time the area or person filter panel is set up, another search listener is stacked on the text box. Typing then filters the list several times. Third, the task detail card can keep showing a tips title left over from a previously selected task. Each panel should load and filter exactly once, and the card should start clean.

When the area panel opens, the branch checks `taskFilterResultBeanCache?.taskStatusList.isNullOrEmpty()` before calling `presenter?.loadFilterConditions()`. The comment above it even says it looks at the status list, not the area list. That is the wrong field. If the cached result has statuses but no areas, the panel never asks for the options again and shows nothing. I'll check `areaList` instead, since that is the data this panel renders, and update the comment to match. I'm leaving the other panels' checks alone.

In the setup for the area list and the person list, the code calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `areaSearchEditText` and `personSearchEditText`. This setup probably runs every time filter data arrives or a panel is shown. Android keeps every listener that is added, so watchers accumulate, and each keystroke runs the filter-and-redraw logic once per watcher. The reset path clears the search text first so the watcher restores the full list, and that also fires every stale copy. I could move listener registration into one-time setup such as onCreate. But the watchers capture adapters and lists that are set up in that same block, so moving them means restructuring more than I want to. Instead I'll keep a `TextWatcher?` field for each search box, remove the previous watcher before adding, and store the new one with `.also`. The behaviour stays local, and re-running setup becomes idempotent. On the first call the field is null, so nothing is removed.

For the task card, the method that fills it hides `findTaskMarLayout`, `dispatchTaskLayout` and `cabinetFullyStockedLayout` before branching on `data.taskType`. `tipsTitle` is not in that reset group, so once some task type shows it, it lingers for other types. I'll hide it along with the others. Any branch that needs it should still be showing it explicitly, which I need to confirm in the `when` branches.

Tests should cover the following. With a cache that has statuses but an empty `areaList`, opening the area panel triggers `loadFilterConditions`. After the area or person setup runs twice, typing in the search box applies the filter exactly once, and the reset path still brings back the full list. Selecting a task type that shows the tips title, then one that doesn't, leaves `tipsTitle` gone.